The sport time log needs more help from the shared date helpers. It must show session lengths in hours and minutes. It must know how many days separate the selected calendar day from today, so it can tell whether a new session may be added. It must also format times in a given time zone instead of only the device default. Without these, the log cannot show or limit its records correctly.

Today DateUtils can format a millisecond time with a pattern and locale, always in the default zone of the SimpleDateFormat, and it has isSameDay. The sport log is being rebuilt around SportTimeFragment and its touch listener, which tracks a selected day and today and calls disableAddButton when the user jumps back to today. That work needs three things. The first is formatting in an explicit TimeZone, for server times that should not follow the device zone. The second is a readable duration from seconds. The third is a whole-day difference between two calendar-view Calendar objects. I keep the existing format untouched and add an overload that sets the zone on the formatter. I also add a thin formatTime alias.

For formatDuration I use integer division. Under an hour it gives only "Nmin", so 59 seconds shows "0min". Whole hours still show "0min", as in "2h 0min". For daysBetween I build two java.time LocalDates and use ChronoUnit.DAYS. That handles month and year boundaries and daylight-saving shifts better than subtracting milliseconds. The argument order matters: it counts from selected to today, so a future day gives a negative value. The calendar-view month is probably 1-based, which LocalDate.of expects, but that still needs a look. java.time also needs API 26 or desugaring. Tests should pin today as 0, the day before yesterday as 2, and a year boundary, plus duration strings at 0, 59, 3600 and 3900 seconds.